In chapter practice, answering the last question opens a confirm dialog offering to hand in the exercise. Pressing the "交卷" button does nothing, so the user cannot submit and never reaches the exercise report. Pressing it should submit and open the report screen.

In NQ04_NewExActivity the confirm dialog for the last question gets its text from getString: a title, a message that is either a fixed string or a remaining-count text built from remainCount, and two button labels. It also gets two listeners, NewExSubmitClickListener first and then NoOpClickListener2. The test should find the hand-in button as dialog_right_btn, and that button does nothing. So ConfirmDialog.show probably binds the second listener to the right button, and the listeners are passed in the wrong order. I'll check ConfirmDialog's signature to confirm that.

I'll swap the two listener arguments at this call site rather than change ConfirmDialog, since other callers may rely on its current order. I'm less sure whether the label pair is in the right order too, so the test should check that the right button reads "交卷". The test should log in, open the 单选题 practice, page right to e1008 and pick its first option. It should then assert the right button's label, click it, and expect NQ32_ExerReportActivity to start.